The search fragments and the member detail tabs misbehave across their lifecycle. Arguments passed in do not reach the standard Fragment arguments, and network subscriptions can still fire after the view is gone. That causes crashes and stale work. Make these screens lifecycle-safe.

In MemberContentSearch, setArguments is overridden to pull "data", "order" and "token" out of the bundle into fields. It never calls super.setArguments, so the fragment's own arguments stay empty. Anything that later reads the fragment's arguments sees nothing, probably including restoration after the fragment is recreated. The first fix is to call super.setArguments(args) before reading the fields. I keep the field extraction so that onViewCreated still finds dataSearch, order and token where it expects them.

The fragment also keeps a disposables container, but nothing clears it when the view is torn down. A search response that arrives afterwards could then touch a view that no longer exists. I override onDestroyView to call super and then disposables.clear(). I use clear rather than dispose so the container can be reused if the view is created again. WinnerContentSearch needs the same two fixes, and MemberTagihan and MemberArisan need the super call too. A test should check that arguments survive recreation and that a late response after onDestroyView does not crash.